The connection-state checks around the Bluetooth printer compare against bare numbers such as 0, 1 and 3. Readers have to guess what each state means, and the doc comments repeat the numbers. The checks should read by state name, so the meaning is plain and stays in step with BluetoothService.

Right now `BluetoothPrinter` compares `service.getState()` with raw integers in several places: the constructor, `isConnected`, `disconnect` and `sendBytes`. 0 means no connection, 1 means listening and 3 means connected. The printer test waits on `getState() == 3` the same way. Nothing is broken, but every reader has to decode the numbers, and the Javadoc talks about "state 3" and "state 1" too. `BluetoothService` probably defines named state constants for exactly these values. I'll use `STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED` rather than adding local aliases in the printer, which would only copy the mapping a second time.

Behaviour must not change, so each replacement has to map to the same value. That needs a check against the constants' actual definitions in `BluetoothService` before I swap anything. The comments should also describe the states in words. In the test, `printed` should wait on `STATE_CONNECTED`, so it keeps pinning down the condition that `isConnected` and `sendBytes` use.